Every screen and helper that reads or writes the app's stored settings gets the preferences file name from the oddly named helper `z2.a0_2.a(context)`. Nobody can tell from the call which file is meant, or whether it is the app's default preferences. The wanted outcome is that each site clearly opens the standard default preferences, with stored values and behaviour unchanged.

Right now ThemeExpand calls `getSharedPreferences(a0_2.a(this), 0)` in `loadSettings` and again when it picks the background colour from `theme_sel_theme`. SettingExpand, SetStartActivity, the intro activities, AppState, MediaSessionCallback, DefaultThemeReset, FavoriteSlotClickListener and ChooseModelActivity all do the same. Comments in SetStartActivity already say it shares one preference file with SettingExpand and ThemeExpand, but `a0_2.a` doesn't say which. I plan to call `PreferenceManager.getDefaultSharedPreferencesName(context)` from androidx.preference and keep the same mode arguments. The name becomes explicit and no extra wrapper is needed. `getDefaultSharedPreferences` would also work, but that changes the call shape more than I want. Keeping `getSharedPreferences` with the explicit name is the smallest readable edit.

The risk is that `a0_2.a` returns something other than the default name. It probably builds the package name plus "_preferences", but I need to check its body first. If it differs, users would lose "theme_sel_theme", "proversion", "ask_permission", "media_version" and the other keys. I'll remove the `z2.a0_2` import wherever it becomes unused, check that the androidx.preference dependency is declared, and grep for any remaining callers. A test should write a value through the old helper and read it back through the new name, so both are proven to point at the same file.